When a driver (user type "1") taps a delivered order (route status "5") in the completed rides list, they land on the same screen as every other user. A driver needs to bill that delivery instead. Tapping it should open the invoice screen, already filled in with the order's id, customer name, phone, email, date, from and to addresses, and payment type. Other user types should see no change.

Today the item click handler in CompletedRidesFragment switches on strRouteStatus. For "5" it calls selectFrag(111, null) inside a try that catches NullPointerException, and it makes no distinction by user_type. The fragment already holds the customer, phone, email, date, addresses and order id for the tapped row in strCustomer, strPhone, strEmail, strDate, strFadd, strTadd and strOrderId. What it lacks is the payment type. The list parser never reads it, even though the invoice needs it.

The invoice screen is fragment 124, and it reads its data from the "pdf" SharedPreferences, not from a Bundle. So for a driver I will write pdf_o_id, pdf_name, pdf_num, pdf_mail, pdf_date, pdf_fadd, pdf_tadd and pdf_payment_type there, call selectFrag(124, null), and break before the existing 111 path. I use commit() rather than apply() so the values are on disk before the new fragment reads them. Passing a Bundle would be tidier, but 124 already expects prefs. For the payment type I will keep a payment_type list next to the other per-row lists, clear it with them, and fill it in parse order so that position indexes it correctly. I use optString because older records may not have the key. getString would throw and drop the whole list, while optString yields an empty string.

A test should check three things. A driver tapping a status "5" row opens 124 with the prefs matching that row, including payment type. A non-driver still reaches 111. A response without payment_type still parses and stores an empty value.